The scan screen tests call each companion launch function from the bare application context and then read the started intent off the application. Real screens launch these activities from another activity, not the application. The tests should start each screen the way the app does, from a host activity.

Today openList() in this test calls ScanCodeOrderListActivity.Companion.launchWithStr with RuntimeEnvironment.getApplication(). Then openLaunched pulls the next started intent from the application's shadow, checks its class name and opens it. The cart, order info and purchase tests follow the same pattern. Launching from an application context is not how these launchers run in the app. It can also hide problems that depend on the caller being an activity, for example how the intent's flags are set.

I plan to change openLaunched in the shared support class to take a Consumer<Activity>. It will open a plain host Activity, pass it to the launcher, and then reuse openNext on that host. Reusing openNext keeps one code path for checking the started intent, so I don't write a second version of the assertions. Every caller then passes a lambda or a method reference, such as ScanBarPurchaseActivity.Companion::launch, and the RuntimeEnvironment imports go away from every file except the order info test. In this file, openList becomes a single call with a lambda that passes "1001". The existing tests should still reach the list screen through the host.